When the default list metrics have no "table" entry, setting up the search banner in TimedSearchableListFragment crashes. A list configuration without a table section should still show the search banner, with no top or bottom table padding applied to its margins.

Right now the banner layout code reads the "table" object from SyncEngine.getListMetrics(activity, "default") with optJSONObject and then calls optJSONObject("padding") on that result straight away. optJSONObject returns null when the key is absent, so a metrics set with no table throws a NullPointerException before the margins are set. The comment above the code even says so. Not having a table is probably a valid configuration, so the banner should fall back to whatever margins layoutParams already has.

I'll guard only the table lookup. If there's a table, I read its padding and apply top and bottom exactly as now. If there isn't, I skip setMargins and still call ListUtils.applySearchLayoutMetrics. A table without padding will still throw. I'm not covering that case, and I'll update the comment to say this honestly. A test should check that metrics without "table" no longer crash and that margins stay at their defaults, and that metrics with table padding still give the same top and bottom margins.